The test helper that stores document rows lets a test choose any file type, so a test can build rows the app itself would probably never write and pass on data no user could have. Rows it records should match what the viewers and the favourite action store.

Right now `TabDriver.record` takes a `type` argument that defaults to "all" and copies it into `filetype` on the new `EntityDocs`. Its own doc comment says it records a row "as the viewers and the favourite action record them". Yet the open parameter means any test can insert a row with some other type. A tab or search test could then exercise a path the app probably never reaches. I still need to check what the viewers and the favourite action write into `filetype`, but the comment suggests "all". The cleanest fix is to drop the parameter and always set `filetype` to "all". Keeping the argument with a check would only preserve a choice the helper is not meant to offer.

Every caller that passes `type`, by name or by position ahead of `time` and `folderId`, has to be updated. Those call sites still need a look, since any of them would stop compiling. Callers that pass only `time` by name, such as the new delta.txt row in the recent-list test, keep working. Any test that leans on the helper's rows should now see `filetype` equal to "all". The recent and favourite lists, search and selection should all still behave the same on that data.